The sports header in the hot-news feed shows no match cards. Its adapter is an empty placeholder that ignores the items it gets, returns nothing for clicks, and sends no exposure reports. The header should show, handle and report match cards exactly as the sports channel's card row does.

Right now HotSportsAdapter is a hollow stub. Its constructors drop the ItemClickListener and FeedFragment they receive. setItems only stores the list in a private field, getItem always returns null, and reportItemExposure does nothing. It also declares its own empty nested ArticleParams interface, which has the same simple name as the real article type in com.vivo.browser.feeds.article. That is probably confusing for any caller that relies on getItem. So the hot header never binds, clicks, or reports anything.

The sports channel already has SportsChannelCardAdapter, which handles this card row. I'll make HotSportsAdapter extend it and pass the listener and fragment to its constructor, so both places share one set of behaviour. Copying the logic into this class would let the two drift apart. I'm dropping the no-arg constructor, the items field and the nested interface. Any caller that used those, or relied on the nested ArticleParams or the Integer-typed getItem, still needs a look. A test should check that items set on HotSportsAdapter come back from getItem, and that clicks and exposure reports match what SportsChannelCardAdapter does.